Several Robolectric UI tests each hand a finished screen's result back to the activity that started it. Each test does this in its own way. AbsenceOvertimeTest has a private helper for it. RecordEditTest and HolidayTest call receiveResult inline, and the HolidayTest call does not settle the looper afterwards. This duplication makes the tests inconsistent and easy to get subtly wrong. All of these tests should return results through one shared, consistently settled step that works for any calling activity, not only the main screen.

AbsenceOvertimeTest has a private static back(MainActivity, Intent, Activity). It feeds the started intent plus the screen's result code and result intent into shadowOf(main).receiveResult, then calls settle(). RecordEditTest does the same two steps inline. HolidayTest does it inline with a list activity as the caller and never settles. The step exists three times, and the copy in HolidayTest behaves differently. Any later fix to how results are delivered would have to be made in every test.

I'll move the helper into the shared test helper class, AppHelper, which already holds settle() and similar utilities. Its name will be returnResult, and its caller will be typed as a plain Activity instead of MainActivity, so HolidayTest can pass its holiday list screen. The body stays as it is: receiveResult, then settle(). A local helper in each test would keep the duplication, and keeping the MainActivity parameter would exclude HolidayTest. AppHelper needs imports for Activity and Intent. The four call sites in AbsenceOvertimeTest become returnResult(main, started, screen). The inline calls in RecordEditTest and HolidayTest switch to it too, which also gives HolidayTest the settle it was missing.

While editing FilesTest, I'll drop its private main() method, which only returned app() under a misleading name. I'll call app() directly in its single use. The result should be the same context.

No new production behaviour is involved. The existing assertions on records and preferences after a screen returns are what pin this down. They must still pass with the shared helper, and HolidayTest's checks should now run against settled state.